The data-binding class for the recommended-playlist loading page does not speak the standard androidx data-binding API. It imports and calls types and methods with unclear one- or two-letter names (f_2, n, r_2, u, C, s, j, q, w, y), so it cannot be read, maintained or compiled against the normal library. Its sibling binding classes have the same problem. This class should construct its views, clear its dirty state and report pending bindings through the public data-binding API, with the same behaviour it has now: a FrameLayout root, one ProgressBar under R.id.loading, and no variables.

Today the class extends MusicRecommendedPlaylistPageLoadingBinding. It takes an f_2 as its binding component and calls r_2.u(root, 2, sIncludes, sViewsWithIds) to fill two slots: the FrameLayout root at 0 and the ProgressBar at 1. The private constructor clears the root's tag, then calls C(_root) and s(). s() sets mDirtyFlags to 0x1 under the lock and then calls y(). j() clears the flags, q() reports whether any are set, and w(bindingIndex, variableId, variable) always returns false. The class javadoc and the field comments also refer to these short names, so they explain nothing to a reader.

The real fix is to map each of these onto its ViewDataBinding counterpart. The component becomes DataBindingComponent, and n becomes ViewDataBinding.IncludedLayouts. r_2.u becomes ViewDataBinding.mapBindings, which also takes bindingComponent as its first argument, so I have to pass that through as well. C becomes setRootTag, s becomes invalidateAll, y becomes requestRebind, j becomes executeBindings and q becomes hasPendingBindings. w becomes onFieldChange, and there its parameter order changes: the public signature is (int bindingIndex, Object variable, int variableId), not (int, int, Object). Because the body only returns false, the reorder changes no behaviour, but the override has to match or it will not compile. ViewDataBinding also requires setVariable, and this class has nothing like it yet. I will write it in the same shape the sibling classes use: it sets a local variableSet to true and returns it, taking a @Nullable Object. That means it reports success for any id even though the layout declares no variables. I am keeping it consistent with the siblings, but it is probably worth a separate look.

I could have kept thin wrappers under the old names, but that would keep the unclear vocabulary alive. The whole point is that the class reads like the library it extends. I will rename the comments along with the code, so the invalidateAll and requestRebind ordering note and the mDirtyFlags -1 note mention the real methods.

The same rename has to happen in the sibling classes: MusicItemRecommendedPlaylistsBindingImpl with one slot, OverviewSectionHeaderBindingImpl with three slots, and NotificationBellBindingImpl. That last one has two roots, so it moves from r_2.v and D to the View[] overloads of mapBindings and setRootTag. The abstract base binding classes probably also need their constructors to take DataBindingComponent, and anything that instantiates these Impl classes still needs a look. Slot counts and the casts stay as they are.

A test should inflate the loading layout and check that the loading field is the ProgressBar and that the root has a null tag in place of the layout tag. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that calling invalidateAll marks the binding pending again. Finally, it should check that onFieldChange returns false for any input.